The RecyclerView view holders reach into a private-looking field, mRoot, on their view binding objects to get the root view. That depends on internals of the generated binding classes. The holders should get the root view through the binding's public accessor instead, so the adapters still compile and work as bindings change.

In DayScreeningsAdapter, DayViewHolder passes simpleListBinding.mRoot to the RecyclerView.ViewHolder constructor. It also calls mRoot.getContext() once, with the result unused. The same field access shows up in AgreementAdapter and ScreeningAdapter. In ScreeningAdapter it is also used to attach a click listener when a screening is on sale. The field name is unclear and not part of the binding's intended surface. getRoot() is the supported way to get the same view, and ScreeningsKindAdapter already uses it. Switching to getRoot() keeps behaviour identical and the code consistent across adapters.

The stray getContext() call has no effect. I'm converting it to getRoot() for consistency rather than deleting it. I still need to check the other adapters for remaining mRoot uses. ScreeningsKindAdapter also gets its GridLayoutManager constructed with the root view's context. A test should confirm each holder's itemView is the binding's root view.